DynamicTabFragment builds its DashboardViewModel and AiPosterMakerViewModel with the fragment's default factory, and the dashboard model is private. Tests cannot supply fake view models or inspect the one a tab uses. Make both substitutable and the dashboard model reachable from same-module tests, without changing app behaviour.

Today both view models come from viewModels with defaultViewModelProviderFactory, so whatever the fragment creates is fixed. model is also private, so a test cannot check which DashboardViewModel a tab holds or drive it directly. I'll route both delegates through one factory hook that takes the fragment, modelFactory(this). I'd rather not add constructor arguments, because the system recreates fragments through a no-arg constructor. I'll also widen model to internal so same-module tests gain access. aiPosterMakerViewModel can stay private, since only its creation needs to be replaceable.

The hook's default must still return the fragment's defaultViewModelProviderFactory, and scoping stays per fragment, so each tab still gets its own instance. The viewModels lambda runs lazily on first access, so a test must install its factory before anything touches model. Tests should pin down that an injected factory's model is the one the fragment exposes, and that without an override two tabs still get separate DashboardViewModel instances.